Boss tests still treat script op 45 as a type change, but the scripts really use it to set a sprite's next state. Room 24's spitter should end its drop in a waiting state and start fighting on a first strike. Nothing covers losing a boss fight either: the player should get the retry prompt and return to the save with the boss waiting again.

The spitter test in room 24 runs a fixed three frames and then expects the spitter on the floor at 10 * 16. Its fight loop treats state 0 as the idle state to strike from. Once op 45 writes nextState, the script leaves the spitter in state 6, and the scene may take more than three frames. So I'll step until thresholds[4] goes negative, capped at 100 frames, instead of trusting a frame count. Then I'll assert both the floor y and state 6, and make state 6 the trigger for the first strike. The rest of the loop stays as it is. The op change also touches other scripted scenes, probably including the guardian and room 12 tests in the play tests, so those need to follow too.

The new test loads level 42. After two frames it checks that world().scripts is null, so no script is running through the fight. It sets boost to 1 and sets the player's nextState to 20, which stands for the final hit. It then steps, capped at 100 frames, until phase is 2, and asserts actionPending is 1. Next it sends the input that accepts the retry, reopens, and runs two more frames. It should pin down that levelIndex is back at 42 and that the jumper, found by type 17, is again in its waiting state 3. Looping on conditions rather than on frame counts keeps both tests from breaking when script timing changes.